The user list adapter builds each avatar URL from the server address it gets through NetworkUtil. Other code now reads the server address from the app's shared configuration. Avatars should come from that same configured server, so user photos stay consistent with the rest of the app's server calls.

Today UserAdapter loads each row's avatar with Glide from ServerHelper.buildUserImageUrl(NetworkUtil.getServer(), item.getUserId()). The default avatar is set as both placeholder and error image. Other code, such as the new dashboard client, now reads its settings from AppConfig.getInstance(), and the push receiver takes its access token from there too. So NetworkUtil is an odd one out as a source for the server address. I will switch the call to AppConfig.getInstance().getServerUrl() and replace the import. Placeholder and error handling stay exactly as they are.

I will not route this through QtyMath.getServerUrl(), which sibling adapters use. That name does not describe a server-address source, and AppConfig is where the surrounding code is heading. I still need to check whether getServerUrl() returns the same form as NetworkUtil.getServer(), including any trailing slash and scheme, because buildUserImageUrl concatenates it. I also need to find any remaining NetworkUtil callers. A test should check that the built URL uses the configured server and the user id, and that the default avatar still shows when the load fails.